Several custom views and dialogs, including the tips dialog, the upgrade dialog and the connect-state view, keep a per-instance view cache and a lookup helper whose names are unclear. They are built from dollar signs and underscores, which makes the code hard to read, search and discuss, and they do not match the project's naming style. I want this cache field and helper renamed to plain, descriptive names, consistently in every class that has its own copy. Lookup behaviour, including how missing views are handled before inflation, must stay exactly the same.

In TipsDialog, the field _$_findViewCache is a HashMap, and _$_findCachedViewById(int) fills it lazily. On the first call it creates the map. It then reads the entry for the id, and if that entry is null it calls findViewById and stores the result. A stored null reads back as a miss, so a view that does not exist before inflation is looked up again on the next call. refreshViews depends on this: it returns early when the title TextView is not found yet, and it finds the views once they exist. UpgradeDialog and ConnectStateView each have their own copy of the same field and helper, with the same lazy map, the same null handling and the same call pattern around their ViewIds lookups.

There is nothing wrong with how the lookups work. The problem is the names. The dollar-and-underscore form is unclear, it is awkward to grep for, and it reads like something nobody was meant to touch, even though it sits in ordinary hand-maintained classes. I plan to rename the field to viewCache and the helper to findCachedView. The names say what the two members do, and the method bodies stay as they are.

The code suggests other ways to go. I could drop the cache and call findViewById at every site, or move these views to a binding-style approach. Both would change behaviour. Dropping the cache changes lookup cost in the animation and refresh paths. A binding approach would have to reproduce the early-return-before-inflation case in refreshViews, and it would touch layout wiring I do not want in this change. A pure rename keeps the risk close to zero and lets a reviewer check the result mechanically. I am also not pulling the helper into a shared base class. The classes extend different parents, CenterPopupView and ConstraintLayout, so a common base is not obvious.

Both members are public. Every reference has to change together: the field declaration, the lazy initialisation, the get and put calls, and every cast call site such as the TextView, Button, ImageView, CircularProgressView and LottieAnimationView lookups. Otherwise the project will not compile. The rename has to reach every class that carries its own copy, including the ones beyond these three, so the convention ends up uniform. Whether anything outside these classes reaches the old names, through subclasses or reflection, still needs a look before I call the rename complete. I will keep the explanatory comments about null misses next to the renamed helper, because they describe behaviour that does not change.

A test should pin down the behaviour that must survive. Calling refreshViews before the layout is inflated should return without touching any views. After inflation, the title, content and button text should be set. The helper should return the same instance on repeated calls for an id that resolves. For an id that first resolves to null, it should retry findViewById and return the real view once it exists. For UpgradeDialog, a test should check that a suggestion level of 3 still hides the close button.